In the group chat window, the leaderboard band's multi-tour icon does nothing when tapped. The band should behave as one unit: its rows list the group's leaderboard as they do now, and its icon opens the group's multi-tour screen, just as the existing tours entry does. Users expect that icon to take them to the tours.

Today the group chat binding inflates the leaderboard include with a binding class that only takes the view model through setGroupLeaderboardVM. The fragment's updateList reaches the band's list through groupLeaderboardBinding.recyclerView. The icon's click is probably never wired to the view model in that binding, so the tap goes nowhere. I would rather move the include to a band binding that binds the icon's click and takes its model through setViewModel than add a click listener by hand in the fragment. That keeps the handler next to the layout and leaves the fragment with nothing more to manage. In the new binding the band's RecyclerView is exposed as mboundView3; the name is unclear, but it is what the fragment and the test have to use.

The fragment's logic stays the same. updateList still builds the adapter only when mboundView3 has none, still returns early if the presenter gives no row binding, and still adds bandScrollListener together with the adapter. onDestroyView still removes that listener. Only the field the code reads changes. Beyond this fragment, the data binder mapper, GroupChatBinding's field and constructor, and the Impl's setter call all have to switch to the new type, and other users of the old binding still need a look. The leaderboard test should keep checking that the band lists its rows through mboundView3. It should also check that clicking multiTour emits FLIP_NAVIGATE with routeName GLmultiTour.